The solutions screen has three problems. It can reprocess the module list every time the modules observable emits again. That re-runs setup and can duplicate modules or re-add pages. It can crash when an options object holds a JSON null or a nested object as a value. It also shows the candidate's recorded answers only for the module and language that were active when the response arrived. Other modules and other languages appear unanswered. The module list should be handled once per load, odd option values should be tolerated, and answers should appear everywhere.

There are two observers on mViewModel.observeModules(), one after fetchModulesByIds and one in the else branch further down. Each acts whenever the emitted list is non-null and its size equals modulesListString.size. LiveData can deliver again, for example on a later database emission or a fresh value for the same query. When that happens the first observer calls modulesList.addAll again and resets currentModuleID. The second clears and rebuilds. Neither needs to run twice in one fragment lifecycle. I'll add a local boolean per observer that is captured by the lambda. It is checked with the size condition and set once the block runs. Removing the observer from inside itself would also work. A flag is less intrusive, though, and it keeps the existing observe(viewLifecycleOwner) wiring. Because the flag is declared just before the observe call, it starts fresh whenever that call runs again.

In customOptions, entry.value?.asString throws when the element is a JsonNull or a JsonObject, and the kdoc already admits this for a nested object. I'll filter with takeIf { it.isJsonPrimitive } before asString. A non-primitive then gives null, and the existing value != null check skips it, so the option is simply dropped. The entry order of the remaining options stays the same. Arrays are not primitives either, so they are skipped too. The kdoc needs to say that non-primitive values are skipped.

observeViewModel(currentID) loops over candidateResponseArray but only acts when currentID == moduleId. It then reads only languageQuestionsMap.get(languageId). As a result, answers for other modules, and the same module's questions in other languages, never get their recorded responses. I'll instead act for any moduleId that has an entry in moduleLanguageQuestionsMap. Within that I'll iterate over every language's question list from languageQuestionsMap.values. The existing non-null and non-empty check and the per-response question matching stay as the loop body. Modules in the response that have not loaded yet are skipped rather than crashing. currentID is now unused inside the matching logic. I'll leave the parameter alone so callers don't change, but I should check whether it is used elsewhere in the method. The kdoc must also change to describe all modules and all languages. The non-200 behaviour stays as it is.

One thing to keep in mind is that the question objects for each language are probably separate instances. If they are, the answers have to be written into each list, which is exactly what the new loop does. The adapter refresh already calls notifyDataSetChanged after this.

Tests should cover the following. A second emission of a full-size module list does not grow modulesList. customOptions given a null or object value returns only the primitive entries, in order. After a 200 response, questions in a non-current module and in a non-active language have their responses applied.